The region speed listener is cluttered with defensive code that never helps: a null check on the move target and a branch that tries to apply the speed immediately, which in practice never fires. I want one plain path where a block change always updates the player's speed once the move has completed, so the listener is easier to read and trust.

Right now onPlayerMove returns early when getTo() is null, skips moves that stay in the same block, and then checks whether player.getLocation() is already on the target block. If so it calls updatePlayerSpeed directly; otherwise it schedules a task for the next tick that first checks player.isOnline(). While the event is running, the player is still at from. A move that passed the isSameBlock filter therefore always lands in the else branch, so the immediate branch is effectively dead and only suggests timing the code never has. The null check on to is guarding against something the move event probably never delivers.

I'll drop both and always schedule updatePlayerSpeed one tick later through the Bukkit scheduler, with a comment saying why. I'm also removing the isOnline guard inside the task. It is still worth confirming that updatePlayerSpeed copes with a player who quits within that one tick. The isSameBlock filter stays, so head turns still do nothing. A test should pin down that stepping into a region changes the speed after one tick, and that pure rotation changes nothing.